The image loader sometimes drops a request. If a thumbnail is requested just as the background loader thread finds its queue empty and is about to finish, the callback never fires and the image never appears. Nothing retries it until some later request happens to start a new thread. Every request handed to the loader should be served exactly once, however its timing lines up with the worker finishing. The request queue and the bitmap cache are also used from more than one thread, and that sharing should stay consistent.

Right now `load()` adds the request to `queue` without a lock. It then decides from `loaderThread.getState()` whether to act: it starts the thread if it is NEW, replaces and starts it if it is TERMINATED, and otherwise trusts the running thread to pick the request up. The loader's `run()` loops while `queue.size() > 0` and then returns. Between the worker seeing an empty queue and the thread actually terminating, its state is still not TERMINATED. A request added in that window is not started by `load()` and not seen by the worker, so it is stranded. The list itself is also touched by two threads with no locking.

Guessing from the thread state can't close that window, so I'll use a `loading` flag guarded by the queue's monitor instead. Under that lock the worker sets `loading` from whether the queue has anything, and it takes the head in the same step. Under the same lock, `load()` adds the request and starts a thread only when `loading` is false. Once the worker has seen the queue empty, the next `load()` is guaranteed to start a fresh thread. That thread may begin while the old one is still leaving `run()`. It then waits on the task's own lock, so two workers never drain at once. A Thread can start only once, so any thread that is not NEW gets replaced. The cache's `get2`, `put` and `contains` are probably called from both the caller and the worker, so I'll make them synchronized too.

The test should force the bad timing. It puts in a queue whose `size()`, on the worker thread and when empty, signals and then blocks briefly. A second `load()` happens at exactly that point, and the test asserts that both callbacks arrive.